The IDataTransform interface has moved into the com.ibm.rational.test.lt.provider.datatransform.adapters package. The test editor code still imports it from the old datatransform adapters package, so it no longer compiles against the current data transform bundles. It needs to use the new location.

This class, like several others in the test editor, imports IDataTransform from com.ibm.rational.test.lt.datatransform.adapters. The interface now lives under com.ibm.rational.test.lt.provider.datatransform.adapters, so that import no longer resolves. AdapterHandler still comes from the old adapters package in this file and in at least one sibling file, so I only change the IDataTransform import and leave AdapterHandler and the DataTransformer and AdapterElementHandler imports alone. A wildcard import or a shim type in the old package would blur which package owns what, so I don't go that way.

Other files need the same one-line fix. I should search the whole project for any remaining reference to the old IDataTransform package. The plugin manifest probably also needs to import or require the provider bundle, and I still have to check that. No behaviour changes, so the test is that the editor builds and the transform actions still find their adapters.